The daily broadcast list adapter loads its animated "now playing" GIF through Glide calls with meaningless single-letter names (`a(...)`). These no longer match the public request API that `GlideLoader.getRequestManager` returns, so the adapter needs to use the readable Glide API and keep showing the indicator.

Right now the adapter calls `GlideLoader.getRequestManager(mContext)` and then chains `a(R.drawable.gif_audio_play)` and `a(iv_playing)`. It is clear from their arguments what these letter methods were meant to resolve to. `getRequestManager` now returns a plain `RequestManager` from `Glide.with(context)` instead of a cast `GlideRequests`, so those calls likely won't compile. The two calls do different things: one loads the drawable and the other binds it into the ImageView. The matching public methods are `load` and `into`. I'll use those and leave everything else in the method alone, including the per-item playing check against `mediaPlayDataController.currentId` and the title formatting.

This is part of a wider move to the readable Glide API. The courseware adapter, `BannerAdDialog` and `HeartListActivity` are getting the same treatment, and other places that chain letter methods on Glide probably still need a look. A check should confirm that each list row loads the GIF into `iv_playing` and that the playing item still gets its highlighted, indented title.